The unsigned-types setup code builds its sets of type names and its map from unsigned array types to their factory function names through in-house helpers with confusing names. A pair-building call lives on something called MainThreadHandler, a map builder on ItemType, and set conversion and equality come from local collections and runtime packages. A reader cannot tell what these calls do without digging. I want this code, like the rest of the project, to call the Kotlin standard library's own collection, pair and intrinsic helpers directly, with the same sets and the same four array-to-function entries as today.

Right now the static setup copies the enum type names from the ClassNameMatcher values and the UnsignedArrayType values into lists. It turns each list into a set with CollectionsExt.toSet. It then fills unsignedArrayFunctions with ItemType.mapOf, passing four pairs built by MainThreadHandler.to. Each pair ties UBYTEARRAY, USHORTARRAY, UINTARRAY or ULONGARRAY to ubyteArrayOf, ushortArrayOf, uintArrayOf or ulongArrayOf. The names say nothing useful. A "to" on a main-thread handler and a "mapOf" on an item type look like unrelated utilities, and runtime.Intrinsics duplicates what the Kotlin runtime already provides.

The same cleanup is happening across the project. Other classes are moving their list builders and areEqual checks onto CollectionsKt and kotlin.jvm.internal.Intrinsics. So I'll point this file at the same library: CollectionsKt.toSet for both name sets, TuplesKt.to for the pairs, and kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. I could have renamed the local helpers to clearer names, but that would keep a second copy of code the runtime already ships. Going straight to the library matches what the other files now do.

For the map I'm using MapsKt.hashMapOf. The two neighbouring maps, arrayToClassIdMap and classToArrayIdMap, are already plain HashMaps. The catch is that a HashMap gives no iteration order. I still need to check whether anything walks unsignedArrayFunctions in order, or relies on it being read-only, and what type the field is declared with. Lookups by key behave the same either way. The sets keep their contents, and toSet in the library keeps the order it was given. Once the last callers elsewhere are moved over, the old helper classes probably have no remaining users and can go, but I have to confirm that first.

A test should check that unsignedTypeNames holds exactly the ClassNameMatcher type names and unsignedArrayTypeNames exactly the UnsignedArrayType names. It should also check that unsignedArrayFunctions has four entries, each array type mapping to its matching FqName such as "uintArrayOf" for UINTARRAY. Finally, it should check that a non-unsigned KotlinType is still not treated as unsigned.